On the how-to screen, a non-2xx server response leaves the progress dialog up over the error, so the screen looks stuck. The dialog should close before the error shows. The pager dots should also follow page changes through the standard ViewPager listener API.

In the response handling, the non-2xx branch goes straight to reading the raw error body, or a generic string if that read fails, and shows it without calling dismissProgressDialog(). The spinner stays on screen behind or over the message. The fix is to dismiss first, at the top of that else branch, so both the body-read path and its fallback are covered. I still need to check that dismissProgressDialog() does nothing harmful when the dialog is already gone. A test should return an error status and assert that the dialog is closed when the message appears.

The page listener is typed as ViewPager.j, with callbacks named a, b and c, and it is attached through viewPager.c. Those names are unclear and don't match the public API. I'll use ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and attach it through addOnPageChangeListener. onPageSelected keeps calling updateDots(position, pageCount).